On the forgot-password screen, each server reply shows a toast before its result is checked. When no server message comes back, a successful step can show a failure text like "请求失败，请稍后重试", "验证码验证失败" or "重置失败，请稍后重试" even though the flow moves on. This happens on the phone request, code check and reset steps. On success, users should see the server's own message, or nothing if there is none. The failure text should appear only when the step really fails. Several other screens have the same problem and need the same fix.

In ForgotPWDUI, three onResponse handlers call hideLoading and then showToast(getMessageOrDefault(...)) with a failure string. Only after that do they test response.optInt("result") == 0. The first stores the phone, the verification handler moves the pager to item 2, and the reset handler calls finish. getMessageOrDefault probably returns the server's message when there is one and the given default otherwise. I should check that in BaseActivity, since it takes no response argument. So a success with no message still shows a failure toast.

My fix keeps the toast where it is and chooses the default from the same condition the handler already uses. If the response is non-null and result is 0, the default is an empty string. Otherwise it is the existing failure text. Then I call showToast only when TextUtils.isEmpty says the text is not empty, so a success without a message shows nothing. I could move the toast into the two branches instead, but that spreads it across code that differs per screen. Keeping it as one spot with one condition makes the same edit easy to repeat in ForgetChangPhoneUI, ShouJiHaoMaJieBangUI, JdcActivity, GongZhiDetailUI, XinFangDetailUI, JDCAddUI, JDCAddTwoUI and MianQianUI. Each needs the android.text.TextUtils import if it lacks it. I also need to update the old comments that say the toast shows on every response.

For edge cases, a null response or a non-zero result still falls back to the failure text unless the server sent its own message. The success branches themselves stay the same. Tests should check four cases: success with a message shows that message, success without one shows no toast, failure without a message shows the default, and a null response shows the default.